Several comments in the profile list screen point to methods by short, unclear names such as b(), na(), ma(), a(), P() and i, and to "super.b". None of these match the methods the class actually overrides or calls, so a reader cannot tell which lifecycle step sets or clears the deep-link flag, where the user observer is removed, or which call the cast warning is about. The comments should name the real methods: the fragment lifecycle callbacks, getActivity() and getArguments(). No behaviour should change. Accurate comments matter because they describe ordering and null-handling rules that are easy to break.

The code works, but its comments point to names nobody can follow. The deepLinkPending field says it is set in b() and cleared in na(). The observer note in the setup path says the observer is removed in ma(). The populateLoggedInPassengers doc says a() supplies a freshly inflated layout. Both the cast note above getMainUserTier and the update() note talk about P(). The onCreate doc says the deep-link flags are read from i before super.b runs. The code right next to these comments already uses getActivity(), for example in the update() handler and in the DrawerMenuActivity cast. So P() there can only mean getActivity(), and the other short names line up with onCreate, onResume, onPause and onCreateView.

I'll rewrite each reference to use the real name and leave the rest of each comment as it is. The rules the comments state still hold: callers of populateLoggedInPassengers must pass empty containers, the update() redraw waits 100 ms, and deep-link flags are read before the superclass onCreate. Only the names they point to change. I could rename nothing and just add a legend explaining the short names, but that keeps the confusion and needs yet another comment to maintain. Using names that an IDE can navigate to is clearer. Sibling fragments and a smooth scroller have the same kind of stale references (a(), T(), b), so I'll fix those in the same pass to keep the wording consistent.

Two mappings need checking against the code, not just against the wording. The observer note will say the matching removeObserver happens in onPause, so I need to confirm that onPause is really where it is removed. If it is not, the comment would be wrong in a way that makes an observer leak look handled. In the same way, I must confirm that the deep-link flag is cleared in onResume, and that onResume uses the enrich button's visibility as its login test, before I write those names down.

Nothing executable changes, so no test can catch this. A build is enough to confirm that only comment text moved. The real check is a careful read of each renamed reference against the method it now names. The points worth confirming are the onCreate and onResume handling of deepLinkPending, and the onPause observer removal.